The generated data-binding classes, including the saved-promocode popup binding, call androidx's TextViewBindingAdapter through single-letter names such as f, a and g. These names are unclear, and they probably do not match the adapter's public methods, so the bindings may fail to build or link against the library. Every binding should call the adapter's real, readable methods (setText, getTextString, setTextWatcher), so the bindings build against the library and are easier to read. Text and two-way binding behaviour must stay as it is.

In this popup binding, executeBindings pushes six view-model strings into text views: checkinBounds, discountActiveDate, discountValue, platformAffiliation, priceBounds and textPromocode. Each push is guarded by its own dirty-flag mask (0x281, 0x209, 0x205, 0x221, 0x241, 0x301) and goes through TextViewBindingAdapter.f. I don't know what f is meant to be. The arguments are a view plus a value, which looks like the library's setText(TextView, CharSequence), so I'll call setText directly. The masks, the order of the calls and the non-text work between them, such as the 0x211 branch, all stay exactly as they are.

I could add a small local helper that exposes f, a and g and forwards to the real methods. That would leave every call site alone, but it keeps the unclear names around and adds a layer nobody asked for. Renaming the calls is the same one-to-one substitution everywhere. The same fix is needed across the other binding implementations. In the save-promocode popup, a() in the inverse-binding listener becomes getTextString, and g() in the watcher setup becomes setTextWatcher. I still need to look through the remaining bindings for any other short-name adapter calls.

Null matters here. These values can be null when there is no view model, and setText has to keep accepting null. I want no new checks added. To test it, I'd bind a view model, call executePendingBindings, and assert each view's text. Then I'd change a single field and check that only its view updates. For the two-way popup, typing into textPromocode should reach setPromocode on the view model.